Taking a photo in the question detail screen, and the other photo-upload screens, is unreliable. If the system kills the activity while the camera is open, the photo path is lost on return and the image is dropped. Also, with no SD card the camera still launches after the warning. Captured photos should survive recreation, and the camera should stay closed when storage is unavailable.

In QuestionDetailActivity, photo() stores the camera's target file in the photoPath field before firing ACTION_IMAGE_CAPTURE, and the result handler presumably reads that field back. That field lives only in memory. The camera app is in the foreground, so the system may destroy our activity. It then comes back through onCreate with a fresh, empty photoPath, and the capture cannot be found. I will write photoPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I could instead derive the path again from the timestamp, but that can't be reconstructed, and a static field would leak state across instances. The Bundle is the standard fit.

The second issue: when external storage is not mounted, the else branch only shows a toast and then falls through to build and start the capture intent. An early return after the toast fixes that. DocConsultActivity, MyMedicineAddActivity, NickInfoActivity, MyInfoActivity and CaseInfoActivity share both patterns, so they get the same treatment, keyed on their own path field names. A test should rotate or kill the activity during capture and then check that the photo arrives. It should also check that unmounted storage never starts the camera.